Several local variable names in the window class mislead anyone reading them. An array that holds toolbar row sizes is called `left`. The tooltip-derived label fallback is called `textBak`. A connection id is just `x`. A similar problem exists in the tree state restore task, where a vector of expanded nodes is called `paths`. I want these locals to say what they hold, so the code reads correctly, with no change in behaviour.

In the toolbar-building method, `left` is set up as null. It is later given a three-element array of row sizes: `dy`, `TableLayout.PREFERRED`, `dy`. That array goes straight to `tl.setRow`. So the name hints at horizontal layout while it actually describes rows, and I'll call it `rows`. In the method that builds a toolbar button, `textBak` holds `StringUtils.toPlainText(button.getToolTipText())` and is used only when `label` is null. It is not a backup of anything, so `plainText` fits better. In the connection lookup loop, `x` holds `connection.getConnectionId("")` and is compared with `conId`, so `id` says that plainly.

The same kind of cleanup applies in the tree state restore task. There, `paths` is a Vector filled by `AlignmentUtils.collectExpandedNodes` with tree nodes, not TreePaths. It sits next to real `TreePath` locals such as `treePath` and `selectedPaths`, which makes it confusing. I'll rename it to `expanded` everywhere it appears: collection, `size()`, both `elementAt` loops and the final `removeAllElements`.

I'm only renaming locals, not extracting helpers or changing types such as the raw Vector. That keeps the change easy to review and free of risk. Every use of each variable has to be renamed together, and I must check that no new name clashes with another local in the same scope. Behaviour stays the same, including the row padding, the label fallback and the connection match, so no new tests are needed. Compiling the code and running the existing ones is enough.